The new onboarding screens still read their navigation arguments through the args classes of the old field-selector and multi-field-selector destinations. They should use args tied to their own new destinations, so the new flow no longer depends on the legacy navigation graph entries and those can evolve or go away independently.

Right now NewMotherTongueFragment declares its navArgs as FieldSelectorFragmentArgs. The same is true of NewFieldSelectorFragment and of the bundle factories for language, height, religion and marital status, which build their Bundles with FieldSelectorFragmentArgs(argument).toBundle(). NewMultiFieldSelectorFragment and NewPhotoFragment use MultiFieldSelectorFragmentArgs. These are Safe Args classes for the old destinations. The new screens only work because the argument shape happens to match. The fix is to have the navigation graph declare the new destinations with their own arguments and to switch every consumer to NewFieldSelectorFragmentArgs and NewMultiFieldSelectorFragmentArgs. A local wrapper around the old classes would keep the coupling.

The generated classes only exist once the graph XML defines those destinations with the same argument name and type, FieldSelectorFragmentArgument. That still needs checking. The bundle keys must stay identical so the factories' bundles still parse in the fragments. A test should build a bundle through a factory such as HeightBundleFactory and read it back with NewFieldSelectorFragmentArgs.fromBundle. It should also confirm the argument round-trips unchanged.